When a deep link or push names a main-screen tab (and possibly a sub tab inside it), the app opens the main screen but stays on whatever tab was showing. The named tab should be selected, and its page should switch to the named sub tab. This should work both on a cold start and when the main screen is already running and gets a new intent. Without it, links into the home, scene or reward tabs land users in the wrong place.

Today MainFragment, while setting up its tabs, selects tab 0 and shows it when appropriate, and nothing reads the launching intent. The router already puts the tab's fragment tag and a sub tag in the intent's extras (RouterPathConstant keys), but those extras are ignored. So I want a public method on MainFragment that takes an Intent, finds the index in tabItems whose fragmentTag matches the tab extra, and selects that tab in binding.tabMain if it isn't already current. I call it at the end of setup with activity?.intent for cold starts. MainActivity.onNewIntent, after setIntent, finds the MainFragment among its pages and passes the new intent for warm starts. If no tab matches, or the intent is null, it does nothing, so a plain launch behaves as before.

For the sub tab, HomeFragment, SceneTabFragment and RewardHomeFragment probably each already have an onShareAction(String) that switches their inner tab. They live in other modules, so rather than add a shared interface across them I look up that method reflectively on tabFragments[index] and wrap the call in runCatching. A page without the method is then simply skipped. A Robolectric test should open a home-tab link through DeepLinkHandlerActivity and check the started intent and the main screen's selected tab.